A feedback button set with bfb_continuo="1" in screen.xml acts as if the setting were absent. Holding it and dragging sends the command only once, while plain buttons repeat their action for as long as they are held. Users who mark a feedback button as continuous expect the same repeat-while-held behaviour. The screen should honour the setting for feedback buttons too, so a press followed by a move sends the command again.

ButtonFB declares its own public int continuo = 0, and its comment says it hides Button.continuo: code holding a ButtonFB reference sees only that field. So the value read from bfb_continuo and the value the touch handling checks are probably two different fields. One path writes the subclass copy, the other reads Button's, which stays 0, and the repeat never starts. I drop the shadowing field so that ButtonFB inherits the single Button.continuo. I prefer that to copying the value from one field to the other in the loader. Both fields would still exist, and any new code could pick the wrong one again. Without the bfb_continuo attribute, behaviour should stay as it is now, provided Button's default is also 0. I still need to check that the loader assigns bfb_continuo through a path that reaches the inherited field. I also need to check that nothing else reads ButtonFB.continuo and now behaves differently.

For the test, I rewrite the fixture's screen.xml so the type-101 button carries bfb_continuo="1". Then I send ACTION_DOWN at (5,5) and ACTION_MOVE at (9,9) and expect individual(0, 0) twice from modulos.proximo. While I'm in that test class, I tighten botaoFBSegueOCanalDoModulo. It now sets the channel to 250 only after opening and asserting DESLIGADA, so it really observes the change to LIGADA. The feedback wait gets a longer 7000 ms timeout, because the change now has to be picked up after the screen has opened.